The guideline chart's selection rectangle is clipped against the component's bounds, which are in the parent's coordinates. Once the chart is not at the parent's origin, selections get cut off or shifted. Separately, the preview painter does not reflect the chosen zoom type from the start. Both should behave correctly wherever the chart sits.

The method that builds the selection rectangle widens it to the horizontal pixel maximum when the type has no right edge. It then intersects the result with getBounds(). getBounds() gives the component's position within its parent, but the rectangle is in the component's own coordinates. When the chart sits at a nonzero x or y in its container, the clip region is offset, so part of the selection gets trimmed or the intersection comes out empty. The right clip region is a rectangle at 0,0 with getWidth() and getHeight(). I prefer that over translating getBounds(), because it states the intent directly.

In the constructor, the PreviewChartPainter is installed but never told the current zoomType. Its type is probably left at its own default until something sets it later. I'll set it right after setPainter by casting getPainter(), which is safe since we just installed that painter. A test should place the component at a nonzero offset and check that the selection spans the full local area. It should also check that a fresh component's painter carries the initial zoomType.